The directory copy and directory delete tasks each carry their own hand-written file-tree walk, including the per-file progress step and the handling of errors after a directory's entries. The two copies can quietly drift apart. I want both tasks, and any later directory task, to share one tree walk with identical progress reporting and error behaviour. Copy and delete results must stay exactly as they are now.

Today DirCopyTask.perform walks the tree with its own SimpleFileVisitor. Before each directory it copies the directory to target.resolve(path.relativize(dir)) and ignores DirectoryNotEmptyException, so an existing directory stays and receives the entries copied into it. For each file it advances the monitor with setWorkRemaining(100).split(1) and then copies the file. DirPathTask does the same progress step, deletes each file, and after each directory rethrows any IOException before deleting the directory. I plan to move the walk into PathTask as a protected walk(monitor, preVisit, visit, postVisit). It takes a small throwing functional interface, because java.util.function.Consumer cannot throw IOException. Each task then supplies only its actions. The copy task passes a no-op postVisit, and the delete task passes a no-op preVisit and Files::delete twice.

Behaviour has to stay the same. The shared postVisitDirectory calls super.postVisitDirectory, and in SimpleFileVisitor that rethrows a non-null exception, so the delete task keeps its explicit rethrow. The copy task never overrode that method, so it sees nothing new. The copy task used to cache getOptions() once and will now call it for each entry. I still need to check that getOptions() has no side effects and returns the same options every time. Tests should pin down three things: progress advances once per file, a copy into an existing non-empty directory merges rather than fails, and a delete removes nested trees and still reports a failure from a directory's entries.